The shared title bar is driven through a tangle of method names that all do much the same few things. On the daily-task screen alone the calls are initTitleBar, updateAlpha and setRightSelected. Other screens use applyDefaultStyle, setStyle, setTitleAlpha, updateStyle, showImgRight and showRightImg. Each screen reads differently, and it is hard to tell which calls are really the same operation.

I want every screen, this one included, to use one consistent set of title-bar calls: status-bar padding, bar alpha and style (with or without a right icon), and the right-icon open/closed state. Behaviour must stay exactly as it is today.

In this fragment the title bar is set up in onFirstVisible. initTitleBar prepares it, then updateAlpha(0, true, ic_task_xiala_white) makes it fully transparent with the white drop-down icon. While scrolling below scrollThreshold, the alpha is scrollY * 255 / scrollThreshold and the white icon stays. Once past the threshold, the visible flag makes a single updateAlpha(255, true, ic_task_xiala_hui) call. onRightClick marks the right icon selected before loading the menu config, and restoreWindowAlpha clears it once the popup's window alpha is reset to 1f.

Nothing is broken. The problem is that the same component is called by a different vocabulary on almost every screen. The other screens are moving to applyStatusBarPadding, setBarStyle and setBarStyleWithIcon, so this fragment should match. DanKaTaskDetailActivity already calls applyStatusBarPadding, so I'd rather converge on names already in use than add yet another alias. The selected state of the right icon is probably shown as a rotation of the drop-down arrow, so I'll name that call rotateRightIcon. initTitleBar, updateAlpha and setRightSelected then become applyStatusBarPadding, setBarStyleWithIcon and rotateRightIcon. The arguments stay the same, including the boolean being true even at 255 here, while some other screens pass false. I still need to confirm that the new methods do exactly what the old ones did, especially that initTitleBar did only the padding work. I also need to remove or redirect the old names on the title-bar view once every caller has moved, including the files I haven't opened yet.

A check should pin down that the bar starts at alpha 0 with the white icon, that the scroll-driven alpha and the single switch to the grey icon are unchanged, and that the right icon rotates when the menu opens and returns when the window alpha is restored.